Cash-back summary rows have no refund mark. The design places a refund icon at the start of the row, level with the row's title, with a thin divider-coloured line running from the icon down to the bottom of the row. The title should then sit after the icon. Without this, refund entries look like ordinary breakdown lines and the summary is harder to scan. The mark has to work inside the row's existing constraint layout. It also has to be reachable both from normal composable code and from the callers in this object that pass the composer along explicitly.

Today this object exposes breakdown-row rendering through a particular shape. There is a private composable lambda, `breakdownRow`, which forwards to `a(item, isLastItem)`. Callers that hold a `Composer` and a changed mask invoke that lambda rather than the composable directly. Nothing here draws a refund mark, so a cash-back row has nothing to show where a refund sits. I need a piece that draws into a row the caller already lays out with `ConstraintLayout`. It takes the `ConstraintLayoutScope` and the references for the icon, the line and the existing title, rather than building its own layout. That keeps the title's placement under the row's control.

The icon uses `ic_reverse_24_px` with no content description, since it is decorative next to the title text. It is linked to the parent's start with a 16.dp margin, and its top and bottom are linked to the title's top and bottom, which centres it on the title. The line is a `Box` linked start and end to the icon, so it stays centred under it. Its top goes to the icon's bottom and its bottom to the parent's bottom. Its height is `fillToConstraints` and its width a fixed 1.dp, filled with `outlineVariant`. That needs the `background` import. If the row is only as tall as the title, the line probably collapses to nothing, which is acceptable.

For the callers that pass the composer, I am mirroring the `breakdownRow` pattern rather than inventing another one. A private lambda, `refundMark`, forwards to the composable. A plain overload taking `composer` and `changed` casts that lambda to its six-argument function form and invokes it. The overload passes 0 for the changed mask instead of the caller's value, so no argument is treated as known-unchanged. There is a naming clash to handle. The composable `e` gains composer and changed parameters once compiled, so its JVM signature would collide with the explicit overload. I give the composable the JVM name `refundMark` to keep the two apart. The name `e` itself is unclear, but it matches how the rest of this object is called.

A test should render a constraint-layout row that has a title and pin down the positions. The icon starts 16.dp from the row's start and is vertically centred on the title. The line is 1.dp wide, centred under the icon, and spans from the icon's bottom to the row's bottom. The composer-taking entry should produce the same output as the composable one.